The presentation playback code posts its events through an in-house dispatcher. The package it is imported from even differs between files: eventbus here, bus elsewhere. Events should go through one standard, shared bus, so that player events reach the same subscribers as the rest of the app.

In this callback factory, once preparation finishes, the code marks service.prepared, starts the mediaPlayer, and posts two events through EventDispatcher.getDefault(). The first is a PlayerEvent for service.currentTrack with 2. The second is a TrackEvent for the track taken from the PlaybackRequest payload. The dispatcher is imported from eventbus. Other presentation classes import EventDispatcher from bus, and SlideShowActivity reaches it through getInstance() instead of getDefault(). That mix of access paths is probably the cause: if the default instance and the getInstance() instance are not the same object, events posted here may never reach the subscribers registered elsewhere.

The fix is to post through the greenrobot EventBus default instance everywhere and keep the event types and arguments exactly as they are. The ordering stays the same: the player starts, then PlayerEvent is posted, then TrackEvent. Subscribers such as bus.EventHandler, which stays imported, still need a look to confirm they register on the same bus and carry matching annotations. A test should check that both events arrive, in order, on EventBus.getDefault().